When editing a car-sharing booking, picking an end date at or before the start date snaps the end to the start plus one full day. The search form corrects the same mistake to the start plus one minute. The edit screen should do the same, so users see consistent behaviour.

In buildModelWithEndDate the current model's start date is the reference. An end date that is not after it becomes the start plus minutesToMillis(carsharingBookingOneDayDurationInMinutes). An end date after currentModel.maxDate is clamped to maxDate, and anything else is kept. The fallback for the first case is why a booking drawn backwards suddenly lasts a day. That disagrees with the search form, which gives one minute. I only change that first branch, to the start plus minutesToMillis(1), and update the class comment. The maxDate clamp and the pass-through case stay as they are. A one-minute end should sit at or below maxDate whenever the maximum duration is positive. The one-day constant is probably still used elsewhere in the class, so I leave it alone. If it turns out to be unused, I'll remove it.

Equality with the start counts as "not after", so it also gets one minute. A test should open the edit screen and select an end two hours before the start. It should then assert that the duration reads "1 min". After that, the existing two-hour and 26-hour steps should still pass.